The affirmation, story and note queries that run through the shared query function fail at run time. Room's observable flows, such as the one feeding the add-to-folder screen's story list, hand these query branches a database object that they reject because they expect a different type. As a result, the story list, the affirmation lists and counts, and the note mood, style and date queries never produce results. Every one of these queries should accept the database Room actually supplies and return the same rows, order and counts as it does today.

MultiFunction is a single ValueFunction that switches on a case number. The database branches are 7 to 11 and 20 to 23. Each one casts its input to AppDatabase, calls query with a fixed SQL string, maps the Cursor, and closes the cursor in a finally block. Case 7 and case 9 read affirmations ordered by `order` ascending, with createdOn descending as the tie-break. Case 8 and case 11 count affirmations and affnStories, falling back to 0 when the cursor has no row. Case 10 selects every story with no ORDER BY. Cases 20 to 23 read notes: moods, the latest non-empty style, distinct createdOn values, and creation dates.

The trouble is the cast. AddToFolderViewModel wraps MultiFunction(10) in CoroutinesRoom.createFlow. Whatever Room passes into that callback is probably its own SupportSQLiteDatabase handle and not the AppDatabase wrapper, so the first cast throws and the flow never emits. The same problem probably hits every other branch that reaches Room the same way. The rest of the database layer is moving in the same direction. The migration helpers now take SupportSQLiteDatabase and call execSQL, and the view model now takes the Room database from the DAO. So AppDatabase, as a type that flows into these callbacks, no longer has a supplier.

I considered two ways to fix it. One is to keep AppDatabase and wrap the Room handle in it at each call site. The other is to cast directly to SupportSQLiteDatabase. Wrapping would mean every caller builds an adapter just so the branches can unwrap it again. SupportSQLiteDatabase already provides query(String) returning a Cursor, and that single method is the only thing these branches call. So the smallest correct fix is to change the declared type in each of the nine branches and add the import. The SQL strings, the cursor mapping and the finally blocks stay as they are, so the rows, ordering and counts do not change.

Some edge cases need to keep behaving as before. The COUNT branches still rely on moveToNext, and return 0 only if the cursor is unexpectedly empty. Case 21 still returns null when no note has a non-empty style, and callers treat that as "none". Case 10 still has no defined order, because I am not adding an ORDER BY in this fix. The story list's stateIn starts at null, so collectors must keep treating null as not yet loaded, and they will now see real values after it. Cursor closing matters more now that Room owns the connection, and the existing finally blocks already handle it.

Other code has to change along with this. I still need to look at the other callers that construct MultiFunction with these case numbers, to confirm they also pass Room's database and not an AppDatabase. I also need to check SqlBatch.executeAll, which now receives a SupportSQLiteDatabase from migrate. And whatever still references AppDatabase or its roomDb field has to be updated or removed.

A test should run each database case against a real in-memory Room database through the same path the flows use. It should check that no ClassCastException occurs. It should check that case 7 and case 9 return affirmations sorted by `order` ascending and then by newest createdOn. It should check that case 8 and case 11 return exact counts, and that case 21 returns null when no note is styled and the newest style otherwise. Finally, it should collect the add-to-folder storiesState and confirm that inserting into affnStories makes it emit a list after the initial null.